OrderByDaoImpl and its sibling DAO implementations are built around androidx.room.RoomDatabase, but the database object the app hands them is probably now of type m1.q_2. They need to accept that type and keep all-or-nothing list inserts.

Today OrderByDaoImpl stores a RoomDatabase and passes it to OrderByInsertAdapter. Its insertAll runs a fixed sequence: assertNotSuspendingTransaction, then beginTransaction, then insertAdapter.insert inside a try, then setTransactionSuccessful, with endTransaction in the finally. The need is for the field, the constructor and these calls to work against m1.q_2 instead. I map each step one to one: b for the assertion, c to begin, f on the adapter to insert, p to mark success, and l to end. The single-letter names are unclear, so I keep the order exactly as it is and keep the existing comments, since they still describe the behaviour. I could wrap q_2 in a class that exposes the old RoomDatabase names, but that adds a layer every DAO would depend on. Calling q_2 directly is simpler.

The edge case to keep is a failure partway through f. In that case p is skipped and l still runs, so no rows are stored. An empty list should still open and close a transaction cleanly. The same edit is needed in VideoDaoImpl, VisitTypeDaoImpl, ClinicTypeDaoImpl, VisitReasonDaoImpl, PatientTitleDaoImpl, PaymentAbleServiceDaoImpl and MedicineTypeDaoImpl. Each insert adapter's constructor and its f method still need a look to confirm they take q_2 and a list. A test should check that a full list is stored when every row succeeds. It should also check that nothing is stored when one row fails, and that l is called in both cases.